The news title list has several small problems. Tapping the type menu button silently clears the current type filter even when the user just closes the popup without picking anything. Confirming the keyword dialog with an empty entry erases the stored keyword while keeping the old rows and not reloading. The type popup is anchored to a layout view and not to the window. The request queue is also never shut down when the screen is destroyed. Filters should change only when the user actually picks a new value.

Right now `onOptionsItemSelected` sets `documentType` to an empty string as soon as the type menu item is pressed, before the popup is toggled. If the user dismisses the popup, the filter is gone but the rows on screen still reflect the old type, so the next load or refresh probably pulls unfiltered data. The keyword dialog has the same shape of bug: `keyword = reportWord` runs before the empty check, so an empty entry wipes the keyword while skipping `titleList.clear()`, `setStart(0)` and `loadTitles()`. My fix is to drop the early reset of `documentType` and move the keyword assignment inside the non-empty branch, so state only changes together with a reload. Picking a type in the popup presumably sets `documentType` itself; I still need to check that its handler does so.

I also want the popup to use `getWindow().getDecorView()` as its anchor for `showAtLocation` in place of `linearLayout`. With the fixed gravity and offsets, any attached view in the window works as the token, and the decor view is always there, whether or not `linearLayout` is attached.

`onStop` already calls `requestQueue.cancelAll(this)`, but the queue's dispatcher threads keep running. I plan to add `onDestroy` calling `requestQueue.stop()`. If the queue is shared beyond this activity, that would be wrong, so I need to check where it is created. Tests should check that dismissing the popup keeps `documentType`, that an empty keyword keeps `keyword` and skips the reload, and that a non-empty keyword clears the list and loads from start 0.